The question-number adapter no longer builds. It imports the colour helper, the shared context holder and the drawable tint helper from packages that do not match where other screens now find them. It also reads a field on the context holder that the other call sites do not use: those read differently named fields such as appContext or instance. I want every screen to point at one colour helper, one context holder and one tint helper, all reached the same way. The question grid should keep showing exactly the colours it shows today for each answer status.

The adapter's bind logic chooses a tint for each question number's background. In review mode it checks getQuestionAnswerStatus against "Correct Answer", "Wrong Answer" and "Not Attempt", with a fallback for anything else. In the other paths it checks whether the status is "Not Attempt" or whether getCadidateAnswer is empty. In the path that checks getCadidateAnswer, when the question is the selected one it uses colorPrimary. Every branch has the same two steps. It first reads AppContextHolder.context into a local Object that is never used. It then calls ContextColorHelper.getColor(this.activity, ...) with a colour resource. Finally DrawableTint.tint applies the result to the background. So the colour comes from the activity, and the holder read has no effect on which colour is picked.

The file fails because its imports point at compat.ContextColorHelper, content.AppContextHolder and drawable.DrawableTint. The rest of the code base now uses colors.ContextColorHelper, app.content.AppContextHolder and graphics.DrawableTint. The shared holder in app.content exposes a single lock object and a checkPermission helper. It has no field named context. Other call sites have the same drift. NextQuestionStateListener and CatTestResponseCallback read appContext, and ParentLiveLectureFragment reads instance. The fix is to bring all of them onto one holder and one member.

I considered deleting the unused local in every branch, since it does nothing. I am keeping the read and pointing it at the holder's lock object instead. The other screens are being converted the same way, so every colour lookup keeps one shape across the code. It also keeps this adapter change a pure relinking of names, with no change to the control flow. Removing the dead reads everywhere can be a separate cleanup, done at once across all call sites, rather than only in one file. I am not touching the getColor arguments. Resolving through this.activity already works, and the holder has nothing that could replace it.

There is little risk in the branch logic, because I am not changing any condition, colour resource or early return. In the non-review path, the guard that returns when selected is not equal to position stays as it is. So do the status strings, including the odd getCadidateAnswer spelling, which belongs to the model. The review-mode branches and the "Not Attempt" branches still repeat the same colour choices whether or not the item is selected. I leave that duplication alone so this change stays focused.

Beyond this file, I need to check everywhere else that imports the old compat, content or drawable packages, or the older holder packages. I also need to check every read of the old holder field names, so that nothing still points at a class or member that no longer exists. ParentLiveLectureFragment and the two quiz classes are already being moved over. Any remaining stragglers probably follow the same pattern and need the same treatment.

For tests, the first bar is that the module compiles with only the new package names. Beyond that, a test should bind the adapter for each answer status in review mode, for both selected and unselected positions. It should check that the background is tinted with correct_answer, wrong_answer, edittext_hint_color or questions_unselected_color as it is today. A second test should cover the non-review path. There it should check attempted_question for a non-empty candidate answer, questions_unselected_color for an empty one, and colorPrimary for the selected position.